Booking from a doctor's roster tab gets stuck after login. The activity swallows every login result, so the roster fragment never hears it and the booking never reaches payment. Logging in from the call row also wrongly sends a collect (like) request. Each login result should reach only its own handler.

Right now onActivityResult in MyhcListInfoActivity never calls super, so results for requests started by the tabs' fragments, such as the roster's login, are never routed to them. It also ignores the request code. Any result of 5 fires ShouCanReq, and any other result clears the like state. The like button and the call row both launch LoginActivity with code 1, so logging in from the call row sends a collect request too. Dispatch in the fragment's host probably depends on calling super.

I'll give the call row its own code, 2, since that login only needs to log in. I'll call super first, then return early unless requestCode is 1. That keeps the result-5 collect and the clear-otherwise behaviour for the like button only. Filtering on resultCode alone wouldn't stop the call row's result from reaching the like logic. A test should go roster, then slot, then login, and check that it lands on the pay screen.